The download list test taps the same row twice in a row to pause and then resume a task. Under Robolectric the main looper clock does not move between those calls, so the second tap can land close enough to the first to count as a double tap instead of a separate single tap. That makes the test depend on timing. Each tap should behave like a distinct, ordinary tap, so the pause/resume check is reliable.

In listPausesResumesAndDeletesARunningTask I call AppHost.touch(activity, "Slow clip", false) to pause, deliver the service work, and then call the same touch again to resume. Between the two taps only background work and a check happen: deliver(service), await on task.connections, and a check that the screen shows "Paused". The main looper's virtual clock probably barely moves. If the list's touch handling tells single taps from double taps by the gap between them, the second tap can read as a double tap on the same row and trigger something other than resume. The later tap on "Queued clip" has the same risk.

I can avoid changing the app or the touch helper. I'll add a small private tapRow helper in this test. It first advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then performs the normal touch. That models a finger lifting and coming back later. I'm assuming 500 ms is past whatever double-tap window the list uses; that is worth checking against the gesture code. Advancing the clock also runs any delayed main-thread callbacks, such as a pending single-tap confirmation, before the next touch. All three row taps in this test should go through the helper. The test should still show that the first tap brings connections to 0 and shows "Paused", the second brings them back to 4, and the queued task drops from 1 to 0.